Any label whose grandparent is a JList is currently treated as a combo box list cell, and as a side effect that list's background is forced to white. Ordinary lists get repainted white too. Only lists inside a combo box popup should be matched and recoloured.

In ULabelUI, the check walks from the label to its parent and then to the grandparent. If the grandparent is a JList, it sets that list's background to Color.white and returns true. Otherwise it returns false. The test is far too broad. Any standalone JList with a label-based renderer satisfies it, so an application list that sets its own background gets silently overwritten with white. The intent is combo box popups only.

I plan to keep the JList test and add a second condition: SwingUtilities.getAncestorOfClass(ComboPopup.class, label_parent_parent) must be non-null. ComboPopup is the interface the basic combo popup implements, so any popup built on it should match. This needs imports for SwingUtilities and ComboPopup, and I'll update the comment to match. A test should check two things: a label in a plain JList leaves that list's background alone and returns false, and a label rendered inside a combo popup list still turns it white and returns true.